The Bluetooth link to the card reader is unreliable in several ways. A cipher-code exchange that gets no reply waits far longer than the configured APDU timeout before it retries or gives up. A frame arriving just after disconnect() can crash on the cleared receive handler. A failed connect leaves its socket open. A retry of a plain command can resend a stale command rather than the cipher code that was last sent. The waiting thread may also miss a reply stored by the reader thread. Exchanges should honour the timeout, retry the right command, and fail cleanly.

In getDataWithCipherCode each attempt clears lastResponse, calls sendCipherCode and then polls in 100 ms sleeps while time < apduTimeout * 1000. The old comment says this counts in 100 ms steps, so 3000 would mean 3,000,000 ms per attempt, not the intended three seconds. I am dropping the multiplier so each attempt waits up to apduTimeout ms. I am rewriting the comment to match, and leaving the loop count of retryCount + 1 as it is.

The loop reads lastResponse from the caller's thread, but the reader thread writes it. As a plain static field, nothing promises that the poll ever sees the write. Making it volatile is the smallest fix that fits this poll-and-sleep design. A latch would mean reworking both wait loops. The retry in the other wait loop calls send(send), and its comment says sendCipherCode does not update the send field. So a retry after a cipher-code exchange resends whatever plain command came before. I am having sendCipherCode build its framed string, with the padded lowercase LRC, into send before calling writer.send. A retry then repeats the latest command, and I am updating that comment to say so.

Two teardown paths need care. When connect throws, the code sets connected to false and returns false, but it never closes bluetoothSocket. I am closing it there and ignoring a second IOException from close. Probably only the first failure is worth logging. For received data, disconnect() clears mRecvHandler, but the reader thread can still hand over a frame before it stops. I am copying the handler into a local and posting only when it is non-null, so the null check and the sendMessage call use the same reference.

Tests should check several things. A cipher-code attempt with no reply should give up after about apduTimeout ms, once per attempt. A retry after sendCipherCode should write the same framed string again. A frame that arrives after disconnect should do nothing and throw nothing. A failed connect should leave the socket closed. I still need to check how apduTimeout is set elsewhere. Any caller that already passes seconds would need its value converted to milliseconds.